Reducing a binary field element modulo a zero polynomial hangs or misbehaves instead of returning. Separately, the lowest-set-bit scan can read past the end of its word array. Both inputs are edge cases, but they should give a well-defined result without looping forever or throwing an index error.

The reduction routine copies `this` into `a` and the modulus into `b`, then loops while `a` is non-zero, shifting `b` by the degree difference and subtracting. If `b` is zero, its degree is meaningless, so the loop can never clear `a`. It spins or computes garbage. The simplest well-defined answer is to return the copy `a` unchanged when `b.isZero()`, much like "x mod 0 = x" conventions elsewhere, rather than throwing. I check before the loop so the degree arithmetic is never reached.

In the lowest-set-bit scan, the loop stops at a non-zero word or when `++i > maxWord`. If `maxWord` is ever at or beyond `words.length`, the next `words[i]` read overruns the array. I also break when `i >= words.length` and set `lowestSetBit` to `i << 6`, the same as the existing exhaustion case. Tests should cover reduction by zero returning the original value, and an all-zero or short word array where the scan ends cleanly without an index exception.